The scroll item's code, and the matching code in a few sibling items, carries a lot of noise that makes it hard to read and review. The recipe registration is cluttered with casts that do nothing. The right-click handler wraps the inventory removals in a type check and local copy for something that is already a player. The per-tick update computes block coordinates that nothing reads. I want these items cleaned up so their behaviour is easy to follow. The recipes, right-click effects and advancement triggers must all behave exactly as they do today.

The scroll class registers one shaped recipe: a plus shape with inputs keyed 1, 3, 4, 5 and 7, empty corners, and a single scroll as output. Every argument in that call is wrapped in a cast to the type it already has. The ResourceLocations are cast to ResourceLocation, the ItemStack to ItemStack, the block to Item, the count to int and the array to Object[]. None of these changes which overload of GameRegistry.addShapedRecipe is picked, because the argument types already match. I can drop them all and keep the pattern, keys and ingredients exactly as they are. The night-vision skill and orichalcum items have the same recipe call with the same casts, so I clean those up the same way.

In the right-click handler, func_77659_a works out i, j and k by interpolating between the previous and current position with partialTicks, adding 1.62 to the vertical value before the cast. partialTicks is cast to double before the multiply. If it is a float or a double, the arithmetic already widens to double because the position fields are doubles, so that cast is probably redundant too. The result stays the same, and I'll confirm its declared type as I edit. The (Entity) cast on the spawned EntityItem and the (double) casts inside the sound call fall away for the same reason. So does the (SoundEvent) cast on the registry lookup, provided that lookup already returns SoundEvent, which I'll check.

The inventory removals are the one structural change. Each is guarded by entity instanceof EntityPlayer, followed by a copy into _player. But the handler already reads entity.field_71071_by directly in every condition, so entity has to be typed as a player there already. The instanceof check can only be false for null, and a null entity would have failed at the first inventory check anyway. Calling func_174925_a on entity.field_71071_by directly removes the same things: the scroll first, then the required item, each with meta -1 and count 1.

I am deliberately keeping the order and structure of the four checks. Each one re-tests the inventory on its own, and the required item is taken last. With exactly one held, the item drop, the sound and the scroll removal all still see it. Merging them under one condition or reordering the removals would be tidier, but it risks changing behaviour. The same goes for moving the sound or the removals behind the !world.field_72995_K guard that the drop already has. This task is about readability, so side handling stays as it is.

The func_77663_a update method in the scroll, night-vision and orichalcum items each declare i, j and k from the entity's position and never use them. Only the EntityPlayerMP check and the triggerAdvancement call matter. Removing those locals has no effect beyond skipping three conversions each tick.

To check this, I'd confirm each of the three recipes still registers under the same name, group, pattern and output count. For the scroll, right-clicking while holding the required item should still do the following: spawn the intelligence item server-side with its pickup delay of 10, play the anvil sound, remove one scroll, then remove one required item. Right-clicking without it should do nothing beyond the default result. Holding any of the three items as a server player should still fire its advancement trigger.